In `TradingHours.buildKey`, the local variable that holds the result is named `str`. The name says nothing about what it holds, so a reader has to work through the whole switch to learn that it is the trading-hours lookup key. Rename it so its role is obvious. The key format for every group ID and the empty-string fallback must stay exactly as they are.

`buildKey` starts a local string as empty and switches on `groupId`. Groups 1, 0 and 2 prefix the whole stock code with "PRS.", "MDF." and "HSIL.". Groups 20, 10 and 30 split the code on a dot and, only when there are exactly two parts, use the second part after "SSCC.", "CIIS." or "MS.". Any other group, or a code that doesn't split into two parts, returns the empty string. The only issue is that the accumulator is called `str`, which hides that it is the key being built. I'll rename it to `key`, matching the method name.

I could instead return from each case and drop the variable. That would change the control flow around the `break`s and the split-size guards, and it is more than this cleanup needs. A plain rename leaves the logic untouched. The variable is local, so nothing outside the method is affected. Existing behaviour is what a test should pin down: one expected key per group ID, plus the empty result for an unknown group and for a malformed code in the split-based groups.